The sync code still reaches the community manager through the old API helper class. The rest of the application already gets its preferences and managers from the central service accessor, so there are now two entry points for the same objects. The sync adapters, the sync manager and the sync status indicator should use the single shared accessor, so that there is one place to look up app-wide services. Sync behaviour must not change.

In TourSynchronizer, syncRemoteChanges calls SycApiHelper.getCommunityManager() three times. It reads the last added tour id before fetching the tour list, and it checks isSyncEnabled before removing anything locally. When a tour gets a new id from the server, it stores that new id with setLastAddedTourId. SyncAdapterBase, SyncManager and SyncIndicator go through the same helper for the same manager. Other code, such as the storage and comparator classes, already uses Services.getCachePreferences() and Services.getFavoritesPreferences(). The cleanest fix is to let Services also hand out the community manager and point every caller at it. Keeping SycApiHelper as a forwarding shim would avoid touching these files, but the duplicate entry point would stay, so I will switch the callers directly.

This is a mechanical swap. The ordering and the guards in syncRemoteChanges stay as they are: lastAddedTourId is still read before getMyTours, and the null check on listBasketIds plus the isCancelled check still protect the local delete. The one real risk is that Services.getCommunityManager() returns a different instance than the helper did. That would split state such as the last added tour id or the pending flags, so I need to confirm it returns the same instance. A test should check that a tour id stored by the synchronizer is read back through Services. Then I need to search for any remaining SycApiHelper references before the helper can be removed.